Listing the device's ringtones gives every entry the same URI. The code treats the cursor's third column as a full ringtone URI, but it is only the media collection's URI. Each ringtone should get its own URI, so it can be picked, played, or have its title and media path looked up correctly.

In the ringtone listing loop of ContactsHandler, I currently parse cursor column 2 straight into a Uri and pass it to ContactsHelper.getMediaPath and ContactsHelper.ringtoneToMap. The existing comment says column 1 is the title and column 2 the URI. For a RingtoneManager cursor, though, column 0 is the row ID and column 2 is the URI of the collection that row belongs to. So every ringtone from the same collection comes out with an identical, non-specific URI. The titles still come from column 1, so the list looks right. Anything that uses the URI, like setting a contact's ringtone or resolving the media path, points at the collection and not at the file.

The fix is to append the ID from column 0 to the collection URI with ContentUris.withAppendedId. That is the same thing RingtoneManager.getRingtoneUri does internally. Calling it would work too, but reading the ID off the cursor we already hold is simpler. I'll correct the comment so it describes all three columns. The same handler also needs its Reply and GroupIdParser imports pointed at their new packages. A test should check that two ringtones from one collection get distinct URIs ending in their IDs, and that titles and media paths are still only filled in when withMetadata is set.